Exporting a GIF fails when one of the slides has had its picture deleted. Export should get past such a slide and keep using the frame delay in effect so far. The failure toast should also show "Ocurrió un error" correctly instead of a garbled character.

In the export loop, GifExportTask calls activity.database.queryImage(i) for each frame. It then reads img_delay from the cursor without checking whether a row came back. A slide whose picture was deleted probably has no row in the table, so reading from the empty cursor throws and the whole export is lost. The simplest fix is to check mCursor.getCount() and, when it is zero, keep the current delay. That way newdelay equals delay and nothing changes. I'd rather do that than skip the frame, because the slide still exists and the later image handling for that index is not mine to change here.

I should also check whether the cursor needs a moveToFirst before getInt on a non-empty result. The cursors also appear never to be closed. The error toast text holds a replacement character; it becomes \u00f3, matching GifExporter. A test should export a project with a deleted middle picture and confirm it finishes with the earlier delay carried over.